The shell menu builders name their local menu-node variables in ways that don't match the menu they build. In the base service menu the node is called `ctor`. In the wifi menu it is `prediagNode`. In the resolver menu the constructor parameter is `resolverNode` while the resolver menu node itself is `rootNode`. Anyone reading or extending these classes has to work out which node is the parent and which is the menu. I want each menu node named after its menu, and the parent named as the parent, so the code reads plainly. Menu behaviour, command names, usage text and help must not change.

Each Kshell class works the same way. It creates one Node with a null action as the menu entry under a parent, then attaches every command Node to that entry. The variable holding the entry has drifted from its meaning. In the base builder it is `ctor`, which reads like "constructor" and says nothing about the base menu. In the wifi builder it is `prediagNode`, which is unclear and does not match the "wifi" entry it creates. The resolver builder is worse because the names are swapped. The incoming parameter is called `resolverNode` and the actual "resolver" menu is called `rootNode`, so a reader could easily attach a command to the wrong level.

This is a pure naming fix. In the base builder I rename `ctor` to `base`. In the wifi builder I rename `prediagNode` to `wifi`. In the resolver builder I rename the parameter to `parent` and the created menu node to `resolverNode`. I also update the Javadoc there, which mentions the parameter by name, so it says the menu is built below parent. The local alias `getNode` is then set from `resolverNode`. The existing comment already says getNode is the resolver menu itself, so it stays true.

I considered a more structural option: a shared helper that creates the menu node and returns it, since all three classes repeat the same pattern. That would change more than the problem calls for and would touch constructor shapes other code may rely on. Keeping the same statements and only changing identifiers keeps the risk near zero. The rootNode parameter used in the base builder is a different thing, the parent passed in, and it keeps its name.

The edge case to watch in the resolver class is the swap itself. I must rename the parameter first, or rename both in one pass, so that no reference ends up pointing at the wrong node. Every command that went under `rootNode`, such as baseurl, status, states, cache, clear and "?", must end up under the new `resolverNode`. The `new Node(parent, "resolver", ...)` call must use the parameter. Because the constructor signature keeps its types and order, callers are unaffected. Renaming a Java parameter does not affect call sites. Nothing outside these builders should need a change, though a quick search for the old names in comments elsewhere is worthwhile.

A test should pin the tree shape. For each builder, create a root Node, run the constructor, and check that exactly one child menu ("base", "wifi" or "resolver") appears under the given parent. It should also check that the expected command names sit under that menu and not under the parent. For resolver especially, the test should assert that "baseurl", "bms" and "?" are children of the "resolver" node. That would catch any mix-up of the swapped names.